Plan does not yet spell out how it is written to and read back from a Parcel, unlike Brand, which does so by hand. Plan, and the other API models, should have an explicit, predictable Parcelable form. Then a plan passed through a bundle or intent comes back with every field intact and in order, including its optional localized texts, currency, flags and dates.

Plan is a data class that implements Parcelable and keeps price as a string, which a BigDecimal conversion parses on demand. Brand already does its parceling by hand, with a comment warning that a misordered read shifts every later field. I want Plan to follow the same pattern. I also want RequestLog, ServiceLevel, RequestImage and PlanOrder to follow it, so the models behave the same way.

The write order must match the constructor exactly: id, index, featured, then the nine strings from title through descriptionZhHans, with currency.name and price at the end, then credit, the two image URLs, public, enabled and the two dates. To keep that order readable, I write the strings from a single list. On the read side I spell the constructor arguments out in the same sequence. The booleans travel as 1/0 ints and the Dates as Serializable. Currency goes as its enum name and comes back through valueOf. The localized and image fields can be null, and writeString/readString already handle that. Title, price and the currency name are non-null, so I assert them with !! when reading. I also make the matching !! fix in Brand's constructor. A test should round-trip a Plan through a Parcel with null and non-null optional strings, several currencies, every boolean combination and distinct dates. It should then check that the result equals the original.